The trip screen and the profile form read state from the booking controller that it does not offer today. The trip screen needs to follow an order's rating events, the trip's route changes, the profile's changes and the passenger's profile, which includes the support phone. The profile form needs the profile as it reads it and the referral code the user entered. Without these, the screens cannot subscribe or read, so they break. Each value should have a sensible start state until real data arrives.

The controller already exposes several screen streams, such as tripChanges, accountChanges and paymentChanges, each built with p_2.of over a subject it owns. It also holds plain fields like bookingInfo, which starts as an empty AppInfo rather than null. The trip screen's relays and the profile form's state have no such home yet, so I add them in the same style next to their neighbours.

Rating events already arrive as PaymentEvent on passengerUpdates, so I wrap that subject with p_2.of instead of adding a second subject that something would have to keep in sync. No message feeds route changes yet. I use a subject created with b_2.O(), which has no start value, so subscribers never see a made-up route. Profile changes use b_2.P(EventItem.INSTANCE), so each subscriber gets one item at once and renders once. The passenger profile starts as an empty ProfileData, not null, so a read of the support phone (2108) finds it empty and does not throw. The profile form's state starts as ProfileState(false) because nothing sets the login flag yet. The referral code stays null until the user types one, and the form clears it and compares against it, so that comparison must handle null.

The graph probably also needs the coupon cache and tip options that these screens use. Those still need a check elsewhere. A test should show that subscribing to the profile-changes relay yields one item, that route changes emit nothing until pushed, that rating events pass through from passengerUpdates, and that the defaults are non-null, not logged in, and a null referral code.